The app-details screen under apps monitoring no longer builds against the rest of the app. The main view model, the details binding, the window-insets helper, the app list, the app's icon property and the storage listener callback have all moved or been renamed. The screen also formats durations and byte counts through an unclear helper reached via an image-loading library's package, which is fragile and hard to read. The screen should compile again and keep showing the same time, network and storage figures, formatted with the platform's standard duration and file-size formatters.

Today the fragment fills three cards from an `AppData`. These are time usage per day, week and month, received bytes per range summed over mobile and Wi-Fi, and app, data and cache storage sizes. The icons and name come from the same object. Every figure goes through `com.bumptech.glide.d.e` or `com.bumptech.glide.d.f`, two helpers whose purpose I can only infer from how they are called. The fragment also references `AppDetailsBindingBase`, `viewmodel.MainViewModel`, `getStatusBarHeight`/`getNavigationBarHeight`, `appManager.list`, `apps.icon`, and overrides `refresh()` from `AppStorageListener`. Those names no longer match what the rest of the project exposes. Sibling fragments are moving to `app.viewmodel2.MainViewModel` and to `statusBarHeight`/`navigationBarHeight` on `WindowInsetsHelper`, and this file has to follow.

Most of the work is renaming. I switch the binding type to `AppDetailsBinding` and the view-model import to `app.viewmodel2.MainViewModel`. I use the new inset helpers for the padding, `apps.appIcon` for both icon views, and `onReady()` as the listener override, which keeps its empty body. For the package lookup I read `appManager.appList` and cast it to `List<AppData>` before the `find`. If that cast ever fails, the exception lands in the existing try/catch. `appData` then stays null, and the screen leaves just as it does today when the package is missing. So I don't need a new failure path.

For formatting I drop the unclear helpers entirely rather than hunt for whatever replaced them. Durations go through `DateUtils.formatElapsedTime`. That takes seconds, so I divide `totalTimeInForeground` by 1000. Any sub-second remainder is truncated, which is fine for a usage display. Byte counts go through `Formatter.formatShortFileSize(requireContext(), …)`. This is standard, locale-aware, and doesn't tie the screen to an image library's internals. `requireContext()` is fine here because these cards are filled after the view exists.

On the network sums, the week and month elvis fallbacks currently use a bare `0`. I make them `0L` so each operand is plainly a `Long` and the sum matches what `formatShortFileSize` expects. The day line keeps `0.0.toLong()`, which is already a `Long`. Its odd form doesn't need touching for this task.

Some behaviour stays as it is and I'm deliberately not expanding scope. When a range is missing from `timeUsage`, or `storageStats` is null, the `?.let { … }.toString()` chain still yields the text "null". The network cards still count only received bytes, never sent. I also reorder the `ResourcesCompat` import, which has no effect on behaviour. Other files need matching updates: the listener interface presumably now declares `onReady`, and `AppData`, the app manager and the binding class must expose the new names. I'll check each of those compiles rather than assume it.

A test should pin down the formatting. A known millisecond duration should render as the elapsed-time string for the corresponding whole seconds. The comment's example should hold: 1,000 mobile bytes plus 4,000 Wi-Fi bytes passes 5,000 to the file-size formatter. A range with no network entry should count as zero. Missing storage stats should produce the same "null" text as before. A package name absent from the list should still leave `appData` null, without crashing.